Callers reach CommonRouter through many names that do the same job. Opening the video player alone goes by openVideoPlayer, toVideoPlayer, openMediaPlayer, startVideoPreview and openFileList, depending on the screen. The offline transfer screen uses its own set for the source link, video playback and removing deleted cloud files. The router entry points should be consolidated so every screen calls the same name for the same action, which makes navigation easier to follow and maintain.

In the offline list, tapping ivSourLink sends item.sourcePage, or an empty string when it is null, to openWebPage with the "transfer" tag. Tapping a valid video or audio item builds a playlist with buildOfflineVideoList and passes it to openVideoPlayer. Deleting with the delete flag set hands the selected file ids to onCloudFilesDeleted. Across the project, the same actions go through different router names. Playback uses toVideoPlayer in CloudUtils, openMediaPlayer in DownloadFragment, startVideoPreview in UploadFragment and openFileList in DownloadGuidePop. ExitToCommonClickListener opens a url through openVideoPage. I am settling on one name per action: openUrlAndGoMain for opening a source url, openVideoPlay for playback and removeCloudItems for dropping deleted cloud items.

I could keep the old names as thin aliases, but that keeps the confusion alive. I am updating every call site instead, including the ones in the other screens. The arguments stay the same here, so the null sourcePage still becomes an empty string. I still need to confirm that openUrlAndGoMain and removeCloudItems behave the same as the names they replace. A test should check three things: tapping the source link opens the url with the "transfer" tag, a media tap opens the player with the built list and index, and a delete passes exactly the non-null file ids.